Exported connector field XML leaves out whether a field is disabled. After an export and re-import, disabled fields lose that state. The export should record each connector field's disabled status next to its description so the information survives a round trip. The same applies to data projections.

Right now ConnectorFieldTreeToXml.exportDetails writes the name, fieldType, description, listValues and valueListTag, but not the disabled state held on the ConnectorFieldTree. Anything that reads the XML back can't tell a disabled field from an enabled one. The fix is to add a "disabled" child built with elementBuilder.createTextField from getDisabled(), right after description, and to update the Javadoc to match. I'm reusing createTextField rather than writing an attribute so it follows the same pattern as the other children. I still need to check how createTextField handles a null or Boolean value from getDisabled(). DataProjectionTreeToXml has the same gap, so it gets the same child.

The importer probably also has to read "disabled", or the export alone achieves nothing, so that side needs a look. Existing XML without the element should still import as not disabled. Tests should cover a disabled and an enabled field, check the text of the disabled element, and check that the element's position after description is stable.